When the screen runner starts an activity for a result, that result never comes back. Only the start and finish get handled, so flows that wait on a result stall or act wrongly in the preview. The run should pass results back as the real host would, and the runner's doc should say so.

The runner's class comment says that activities the screen starts or finishes are started and resumed as the host would. That promise stops at lifecycle. A screen that starts an activity for a result and waits for it probably never gets its result callback in a run, so steps that follow, such as `back` or `click:`, end up in a state the real host would never produce. The fix belongs in the part of the runner that follows started and finished activities: when a started activity finishes, its result code and data should go back to the activity that started it, before that one resumes.

Since only this file changes, the doc comment should name the new behaviour next to the existing start and resume handling. Edge cases still need a look. One is a finish with no result set, which should probably deliver the default cancelled result. Another is an activity started without a request code, which should get no result at all. A check should pin down that a finish delivers the result to the caller exactly once.